The store settlement job looks up its service beans when the class first loads. If that happens before the application context is ready, the job can break and keep failing. Beans should be fetched only once a job actually runs. Separately, the settlement notices it sends are addressed to the platform audience. They should go to the stores being settled.

Today StoreSettlementJob fills its static service fields (storeService, storeSettlementService, storeSettlementCycleService, mqSendMessageService and the rest) in a static block through ApplicationContextProvider.getBean. That block runs whenever the JVM initializes the class, and the scheduler may do that before Spring has finished starting. The lookup then probably fails or returns nothing, and a failed static initializer tends to leave the class unusable for every later run. I will move the same null-guarded lookups into a private static synchronized initService and call it as the first statement of execute. Each field is still fetched only once, and the lookup now happens when the context is needed. The lock keeps two jobs firing together from racing on the fields. Turning the job into an autowired Spring bean would be the other route. But the scheduler probably creates job instances itself, and the existing static-field design is kept with less disruption. I still need to check whether any other entry point uses these statics without going through execute. I will also correct the class comment, which currently says the lookup happens at class initialization.

The notice call also needs a fix. In sendAllMsg, the third argument is the audience kind (toTargetType), and PLATFORM sends only to the platform's inbox. Settlement results concern the stores, so the audience becomes STORE, which reaches every open store. A send failure still only logs a GlobalException, so settlements that are already saved remain saved. Tests should check two things. Loading the class without a ready context must not fail, and the beans must be resolved on the first execute. sendAllMsg must also be called with MessageFromTypeEnum.STORE as the audience.